Many layout binding classes, DialogAlertLayoutBinding among them, implement odd, inconsistent interfaces such as `a`, `a_2`, `LineTransform` or `BindingRoot` from scattered packages. They should all implement the standard AndroidX `ViewBinding` interface so the rest of the app can treat them uniformly.

Right now DialogAlertLayoutBinding imports `f.h0.a` and declares `implements a`. What that interface is meant to be is unclear from its name. Its siblings are just as mixed: some import `binding.ViewBinding`, `viewbinding.ViewBinding` or `s2.ViewBinding`, and others implement `u7.a_2`, `s2.a_2`, `binding.LineTransform` or `binding.BindingRoot`. The result is that no single type covers every binding. Generic code, such as a base fragment or adapter holding "some binding", has no one contract it can depend on.

The fix is to point every binding class at `androidx.viewbinding.ViewBinding`, changing both the import and the implements clause. Its single method is `getRoot()`. DialogAlertLayoutBinding already keeps a ConstraintLayout `rootView`, so its `getRoot()` override probably still satisfies the interface, but I need to check the signature, and I must make sure the viewbinding library is on the dependency list.

I also need to check the other files where only the import changes. Those that keep writing `implements ViewBinding` now compile against AndroidX instead of the old package. Any caller that names the old interfaces needs updating too, and the old interfaces can probably be removed once nothing uses them.

A compile run is the main check. A small test should then inflate a binding and assert that it is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.